The search submit handler in ReceiversFragment names its lower-cased query `search_query`, which breaks the camelCase convention the rest of the Java code uses. The same snake_case name sits in the shared apps fragment. Rename it so the style is consistent and easier to read, without changing search behavior.

In onQueryTextSubmit, once an adapter exists, the code lower-cases the submitted text into a local `search_query`. It stores that in `this.query`, or an empty string when it is empty. Then it walks `adapter.sourceItems` and keeps entries whose lower-cased label or component name contains the query. The logic is fine. Only the local's snake_case name stands out against the camelCase Java around it.

I'm renaming it to `searchQuery` in all three places in this method: the declaration, the `this.query` assignment, and the contains checks. I'll do the same in SuperAppsFragment's identical filter so the two handlers keep matching. This is only a local variable rename, so case-insensitive matching, empty-query handling and the adapter null check behave exactly as before. No new test is needed. A filter test that checks a mixed-case query still matches by label or component name would confirm that nothing changed.